The test helper our list items use to expose their position is named as if it only applies to lazy lists. It also exists in two call forms, a Modifier extension and a function taking a modifier. I want one clearly named modifier across all list items, so tests read consistently.

Today every list item, including the leasing chat feed item here, offer terms, questions, documents and the schedule header, tags itself for tests with lazyListSemantics from ru.taltavia.qpay.component.test.compose. Its parameter is called index. The name describes where the helper is used, not what it records. The schedule header even calls a separate overload that takes the modifier as an argument, so there are two shapes for the same thing. I'm renaming it to a single Modifier extension, listItemPosition, with the parameter renamed to position. I'm not adding an alias and deprecating the old name, because every caller lives in our modules and can move at once. I'll convert the schedule header to Modifier.listItemPosition(0) and drop the overload.

Callers using the named argument index = must switch to position =. The chat item passes allItemsCount as its position. That is probably intentional, since the chat sits after the other items, so I keep the value unchanged and change only the call. Order relative to testTag and the other modifiers stays the same. The shared helper itself and any UI tests that look up this semantics property still need a check so they use the renamed API. Tests should still find each item at the same position value as before.